When the crash handler writes the crash log, the output stream it opens is closed only if the write and the later report steps all finish normally. If anything throws on the way, the file handle leaks during an already failing crash path. The stream should always be released.

Right now the handler opens a FileOutputStream on logFile and writes the report bytes. After that it either keeps the text for the restart intent or posts it through reportError, and only then does it call fos.close(). The surrounding catch (Exception e) logs the error and moves on, so any exception from write, or from the reporting step, skips the close and leaves the descriptor open. This happens in a process that is crashing, when releasing resources promptly matters most.

I'll scope the stream with try-with-resources around just the write, so it is closed as soon as the bytes are down, whatever happens next. Adding a finally would also work, but try-with-resources is shorter and keeps the stream's lifetime visible. Reporting doesn't need the stream, so it can stay outside that block, and fileName is still returned the same way. A test could check that the log file holds the full report text and that a failure during reporting doesn't leave the file open.